The test classes tag their Javadoc and method names with internal job numbers, such as "Job 10" and job10_picksTypeAndImageAndSendsQuestion. Those numbers mean nothing to a reader and clutter test reports. Names and comments should describe only the behaviour under test.

Right now the customer-service form test opens with a class comment that reads "Job 10: the customer-service question form." Its test method is named job10_picksTypeAndImageAndSendsQuestion. A comment inside that test also points back at "job 11" to explain why the picker is opened with where=1. The other suites use the same scheme: job1_, job6_, job13AppInvite and similar prefixes, with "Jobs N-M" in their headers. The numbers point to a task list that the code does not carry, so a reader cannot follow them, and they make the test names longer without saying anything.

I drop the prefixes and the job references and keep the descriptive part of each name and comment. The inline comment keeps "where=1", since that is the fact the assertion checks. The test bodies and assertions stay exactly as they are, so behaviour coverage does not change. I still need to search the whole project for other "job" mentions, and check for build or CI filters that select tests by the old names.